The Tools tab's Curves tool needs a working chart. Opening Curves should show the selected channel's curve, and tapping or dragging on the chart should add or move points. Those points should reach the engine, so that dragging up from the middle of the chart bends the RGB curve through a raised middle point. Today the shared curve chart cannot handle the points the curves tool gives it. Without a fix the tool cannot edit the photo's tone curve at all.

The curve chart's gesture and drawing code treats every point in its list as a Dismissal. It casts each point to Dismissal to read its packed offset, both in ChartGestures.nearest and when ChartLineDrawer maps points from the centre to the canvas. When a tap or drag lands away from every point, PointerDragHandler and ChartTap also store a fresh Dismissal as the pending point. The curves panel I'm wiring in builds its points as PathPoint, each wrapping an offset from the chart's centre. Fed those, the casts would fail on the first hit-test or draw.

I could make the panel wrap its points as Dismissal instead. But PathPoint is the curve's own point type, and it already packs x and y as Compose packs an Offset. Reading the chart's points and writing its pending point as PathPoint keeps one type from the view model to the gestures, so I'll change the casts, the pending values and the header comment.

ChartLineDrawer still hands ComposeStyles.drawPolyline a list of Dismissal, so the mapped list stays Dismissal; only the incoming cast changes. Other users of these chart classes, and whatever reads pending, probably need a check that they now supply or expect PathPoint.

A Robolectric test should open Curves on a grey photo and swipe up from the chart's centre. It should then wait until the engine's RGB curve has three points with a middle y above 0.6.